The Pangu filesystem code does its argument and state checks through a Preconditions helper from inside the shaded Pangu SDK package. That ties our own code to an internal SDK utility. These checks should use Paimon's own Preconditions, the same way across every Pangu class.

This class, like its siblings in the Pangu integration, imports Preconditions from org.apache.paimon.pangu.shade.com.alibaba.pangu.util. That is an internal helper of the shaded SDK, so any reshading or SDK upgrade could break our code even though we only need plain argument checks. Paimon already ships org.apache.paimon.utils.Preconditions, so I'll point the import there. This class keeps its other shaded imports, such as RequestId and the option classes, because those are real SDK types. Writing local checks or inlining them would be more churn for no gain.

The swap only works if every call resolves the same way. I still need to check each checkArgument, checkNotNull and checkState call site against Paimon's overloads, its message-template placeholders, and the exception types thrown. The same import change goes into every other Pangu class that uses the shaded helper. Import ordering may also need a look against the formatter. Tests should pin that invalid arguments still raise the same exception types with readable messages.